The appraisal list adapter (`AppraiseItemAdapterRefu`) is written against type and method names that don't belong to the public Glide or vlayout APIs. Examples are `g2.h`, `w.b_2`, `x.h` and the chained `Glide.a(...).a(...).a(...)` calls. Nobody can tell from reading it what the image options or the layout helper actually are. It also won't build against the published libraries. It should use the libraries' real, documented types and calls and keep its current behaviour:

- round avatar with the head placeholder and error image
- a vlayout linear helper supplied by the caller

Sibling appraisal adapters need the same treatment.

Today the constructor takes an `x.h` helper and stores it in a field typed `w.b_2`, and `onCreateLayoutHelper` hands that field back. The avatar options are built with `h.L().a(R.drawable.color_load_head).d(R.drawable.color_load_head)`. In `onBindViewHolder` the avatar is loaded by `Glide.a(activity).a(url).a(glideOptions).a(imageView)`. Those names are unclear and say nothing about intent. I have to reconstruct their meaning from usage: `Glide.a` is where `with` belongs, then `load`, `apply` and `into`, and `a`/`d` on the options line up with `placeholder` and `error`. I take `h.L()` to be the static circle-crop factory, since the field is meant for avatars. A `CenterCropRoundCornerTransform` passed to `a` is a `transform` call.

Rather than keeping the odd names behind wrappers or aliases, I'll switch the imports to `com.bumptech.glide.request.RequestOptions` and `com.alibaba.android.vlayout.LayoutHelper`. I'll retype the fields and use the named Glide methods directly. That is the only option that compiles against the real artifacts and reads correctly. For the constructor parameter I'll use `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, which is the concrete helper the sibling adapters are moving to. `onCreateLayoutHelper` will return the base `LayoutHelper`, as the `DelegateAdapter.Adapter` contract expects, so it stays compatible with whatever the delegate adapter does with it.

Edge cases. Callers that construct this adapter currently pass an `x.h`. Each call site needs a look to confirm it really passes a linear helper; otherwise narrowing the parameter type breaks it. The local `roundCornerOptions` in the constructor is built and never used. I'm only retyping it here, and whether it should feed an image load is a separate question worth checking. Placeholder and error drawables must stay the same resources, `color_load_head` and `loding_default`, so nothing visible changes. The same conversion has to happen in `AppraiseItemAdapter`, `MyAppraiseItemAdapter` and the help-post adapter. Some of those still have leftover `a`/`d` calls or a method named `a()` in place of `onCreateLayoutHelper` that will need the same pass.

A test should pin down three things. The adapter builds with a `LinearLayoutHelper`, and `onCreateLayoutHelper` returns that same instance. The avatar request carries a circle-crop transform with `color_load_head` as both placeholder and error. Binding an item issues a load of `IP.IP_IMAGE` plus the user image into `R.id.image1`. Beyond that, a full build against the published Glide and vlayout dependencies is the real check.